In the order-tracking "remove number" bottom sheet, tapping the content area does not dismiss the sheet the way tapping the outer parent container or the "don't remove number" button does. Those taps should all be treated as "don't remove" and close the sheet consistently. Separately, the fragment is not yet marked as a Hilt entry point.

Right now `onClick` in `NextGenOrderRemoveNumberFragment` matches `R.id.parent_container` and `R.id.dont_remove_number_button`. For both, it fires `OrderTrackingClickActions.DontRemoveNumberClick` and calls `safeDismiss()`. A click on the content container matches neither branch, so that tap does nothing. I want that container to take the same branch. It is reachable as `binding.contentContainer`, so I match on `binding.contentContainer.id` and avoid hard-coding another R id. This only works if the container's click listener is set to this fragment. I need to check where the listeners are wired and add the container there if it is missing.

The class already extends `Hilt_NextGenOrderRemoveNumberFragment`, which Hilt probably only generates for a class annotated `@AndroidEntryPoint`. So I add that annotation and its import. A test should check that clicking the content container sends `DontRemoveNumberClick` once and dismisses the sheet. It should also confirm that the parent container and the button still behave the same.